The ViewModels in the main module, this Lanvelor one included, build their RxJava chains from calls whose names are unclear: `dm.b_2()`, `mn.a_2.b()`, `cm.a_2.a()`, and one-letter operators such as `.d`, `.k`, `.h` and `.i`. Nobody can tell what a chain does without tracing those helpers. That makes threading bugs hard to spot and the ViewModels hard to review or extend.

Each chain should read as standard RxJava 2: its subscribe hook, which thread the work runs on, which thread delivers results, and its subscription. The chains should behave exactly as they do today.

Every request in LanvelorViewModel has the same shape: a repository call, then `.d { someState.postIdle() }`, `.k(mn.a_2.b())`, `.h(cm.a_2.a())`, and `.i(onSuccess, onError)`. The `compositeDisposable` is built lazily from `dm.b_2()`, and `onCleared` calls `resetStates()` and then `compositeDisposable.d()`. `filterCoupons` is different. It starts from `zl.k_2.C { ... }`, uses another set of letters (`.u`, `.S`, `.I`, `.P`), and passes `mn.a_2.a()` where the rest pass `mn.a_2.b()`. The bodies of the lambdas and the states they post to are readable. The plumbing around them is not.

The trouble is that these names carry no meaning. Read by position and by what each call receives, `.d` takes the lambda that posts idle, so it is the subscribe hook. `.k` and `.h` take two scheduler-like arguments, and `.i` takes the two callbacks. That is almost certainly doOnSubscribe, subscribeOn, observeOn and subscribe. From the way they are used, I take `mn.a_2.b()` to be the IO scheduler, `cm.a_2.a()` the Android main thread, and `dm.b_2()` a CompositeDisposable. The `mn.a_2.a()` in `filterCoupons` is probably the computation scheduler, which suits an in-memory filter. `zl.k_2.C` wraps a block that returns a value, so it behaves like `Observable.fromCallable`. I will confirm each of these mappings against the project before I rely on it.

I am choosing a direct one-for-one rename over a shared extension such as an `applySchedulers()` transformer, even though the pattern repeats in every method. A plain rename keeps each chain visibly the same as it is now, so a reviewer can check it line by line. A helper can come later. The same reasoning decides the two labelled returns in `filterCoupons`. `return@C` becomes `return@fromCallable` and `return@P` becomes `return@subscribe`, because Kotlin labels follow the name of the enclosing call and would stop compiling otherwise. In `onCleared`, `d()` becomes `clear()`. That still drops pending requests, and it leaves the container usable. It does not matter in a ViewModel that is going away. I need to confirm that `clear()` matches what `d()` does today, and not dispose.

There are edge cases to keep intact. `filterCoupons` still posts "generalError" when no benefits have been loaded yet. The doOnSubscribe hooks still post idle before any work starts. The `addTo` calls that put each subscription into the composite should keep working unchanged. I will check that they resolve against the real CompositeDisposable type. In the invite-member path the two chains sit inside nested branches, and their indentation differs, but they get the same treatment.

Other ViewModels follow the same pattern and should move together: MainViewModel, EditProfileViewModel, NotificationsViewModel and OrderConfirmationViewModel. There `compositeDisposable.f()` is used as a disposed check and becomes `isDisposed`. MainViewModel also compares against `ResultState.Failure.instance`. That has to become `ResultState.Failure` for the comparison to match how this file builds `ResultWrapper(ResultState.Failure, ...)`. The Gradle setup probably needs a look to make sure RxJava 2 and RxAndroid are direct dependencies. Each file also needs the imports for `AndroidSchedulers`, `CompositeDisposable` and `Schedulers`, and this file and MainViewModel also need `Observable` or `Flowable`.

Tests should replace the IO, computation and main schedulers with trampoline schedulers. They should assert the idle-then-success or idle-then-error sequence for a representative request. `filterCoupons` needs three cases: it posts "generalError" when nothing is loaded, it filters by type correctly once benefits exist, and it returns the full list for the catch-all filter types. A final test should clear the ViewModel and check that a pending request posts nothing afterwards.